When the reverse-order search is filtered by phone, paging goes wrong. The total and the page contents do not match the reverse orders that belong to that phone's orders. A search by phone with a page size of 1 should report every matching reverse order in the total and return one per page, the same as searches without a phone filter.

Right now selectReverseOrderList calls PageHelper.startPage at the very top, before it converts the query. The comment at that spot already notes that PageHelper pages only the first mapper query run afterwards on the same thread. When the phone filter is set, the lookup of original order numbers from the extension records runs before selectReverseOrderListByCondition. So that lookup is the query that gets paged. It is probably cut down to pageSize order numbers, and the main query then runs with no paging, so the total and the page are both wrong.

The fix is to move startPage so it sits directly before selectReverseOrderListByCondition, after the phone block sets orderNoList. I will also rewrite the comment to say why it has to stay there. I prefer this to adding a clearPage call around the lookup because the ordering then explains itself. The empty-result case stays as it is. The test should create one order with a phone and two reverse orders against it. A search by that phone with pageSize 1 should then give a total of 2 and one row of data.